The parameters of placeBet are misnamed. Their names are offset by one from what each slot actually holds. The game code arrives in betPlacedId, the card id in betAmount, the amount in lastBetPlaced and the side in selectedCard. Callers need a comment to explain the mismatch, and the names invite mistakes. The parameter names should state what each argument is, with no change in behaviour.

Right now placeBet takes betPlacedId, betAmount, lastBetPlaced and selectedCard. It puts them into request slots "2", "4", "5" and "6", and then writes the last three back onto resultData as cardId, betMoney and betSide. PlaceBetRequestJob passes gameCode, cardId, amount and side in that order, and it carries a comment warning that the names are shifted by one. The values are already correct. Only the names are wrong: betAmount holds a card id and is assigned to cardId, which is the kind of thing that gets "fixed" into a real bug later. I am renaming the parameters to gameCode, betCardId, amount and side.

I am keeping the order and the slot mapping exactly as they are, so both the request and the overwritten response fields stay the same. I use betCardId rather than cardId so the assignment on resultData does not read as cardId = cardId. With the names fixed, the warning comment in PlaceBetRequestJob can go. I am also giving the fields in PlaceBetAction, ShowCardAction and CounterIncrementAction meaningful names at the same time. A test should check that params "2" through "6" and the resultData fields still get the same values as before.